When a row update carries new values for BLOB, DATALINK, BINARY or BIT columns, those values are never written. The statement's parameters can also end up shifted onto the wrong placeholders. Every new value should be bound, whatever its column type. Matching the key values should keep excluding those types, along with nulls, FLOAT and DOUBLE, as it does now.

In setUnitCirculation, the type exclusions for BLOB, DATALINK, BINARY and BIT apply before nullcheck is consulted. That means new values (nullcheck true) of those types are silently skipped. qIndex then does not advance for them, so any later value lands on the wrong placeholder. The BLOB test is also odd: it reads the columnType field, while every other test reads the getcloumnType parameter the caller passes in. So key and new-value bindings may be judged against a different type list. The comment above the loop even describes the exclusion for new values as the intended behaviour, which it should not be.

I want nullcheck to short-circuit the whole condition. New values then always go through perstmtSetUnit with afterDataType and advance qIndex, nulls included. Key values (nullcheck false) get every exclusion, all read from getcloumnType, matching makeWhereParam. I would rather fix the condition order than add a separate type branch, because the nullcheck branch inside the loop already handles binding. Two things still need a look. First, perstmtSetUnit must handle BLOB, BINARY, BIT and DATALINK codes from afterDataType. Second, whatever builds the SET clause must emit a placeholder for those columns, or the counts will now disagree. A test should update a row containing a BLOB or BIT column followed by ordinary columns. It should check that all values are stored in the right columns, and that the WHERE binding still skips the excluded key types.